When a requester cancels a request and the approver later rejects it from a page they had already loaded, the request should end up cancelled, not rejected. A late decision from the approver should not overwrite the requester's cancellation, so the recorded status stays true.

The scenario is a race between two sessions. The approver opens the request detail page through get_by_id, then the requester opens the same request and cancels it with cancel_request. The page confirms this with the alt='Cancelled' marker. Afterwards the approver, still on the page loaded earlier, submits reject_request with a response text. If the reject handler writes its status without checking the stored state, the rejection replaces the cancellation. That is probably what happens today, though the handler still needs a look to confirm.

I'm adding a regression test in RequestDetailTest that plays out this order with two PageClient users and the existing request and status helpers. It asserts that the stored status equals RequestStatusEnum.CANCELED_ENUM.db, not just what the page shows. The fix itself belongs in the handler. The reject transition should apply only while the request is still pending, and approve probably needs the same guard.